When the system recreates the heat-area sheet, for example after the phone is rotated, it loses its coordinates and falls back to 0.0, 0.0. Its navigate button then points to the wrong place. A recreated sheet should keep the latitude and longitude it was opened with, as the other sheets should.

Right now HeatSheet stores latitude and longitude only in fields, which the two-argument constructor sets. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-argument constructor. The fields keep their 0.0 defaults, so navigation targets 0,0. The fix is for the two-argument constructor to also put both doubles into an arguments Bundle under "latitude" and "longitude". onCreate then reads them back when getArguments() is non-null. The framework restores arguments across recreation, so this works without saved-instance handling in every sheet. The null check keeps a bare no-argument sheet at 0.0, 0.0, and the class comment should say that.

The same gap exists in BoostSheet and PayPlaceSheet, where PayPlaceSheet also keeps the address. It exists as well in CallTypeSheet and FreeCallSheet for phone, passenger id and contact name, so I fix them together. The tests should show each sheet, recreate the activity, tap the buttons, and check that the navigation URI starts with the original coordinates. For the call sheets, they should check the tel: number and the callee id.